Logout from this dialog reports the "LOGIN_OUT" event through an opaque, fully qualified bus call whose meaning cannot be read from the code. Other listeners are moving to a readable event bus. This one should report the same event through that bus too, so every subscriber still receives it.

When the btc-global flag is off, LogoutClickListener sends "LOGIN_OUT" with true through e.j.a.a.d_2.b().a(...). When the flag is on, it finishes the activity and posts showMySelf to the main thread instead. Across the project the same d_2 singleton is being replaced by lib.rx.event.bus.EventBus. In the other call sites, a(...) with a key and a value maps to post, a(...) with a key and a class maps to toObservable, and b(...) maps to postSticky. That matches "REPLY_RFRESH_BOTTOM_ICON" moving from a(...) to post, while "105" and "REPLY_ACCOUNT_STATUS" move from b(...) to postSticky. So the logout call becomes EventBus.getInstance().post, not postSticky. Logout is a one-shot signal, and making it sticky could replay a logout to subscribers that register later.

I am adding the EventBus import and leaving the flag check and the finish/Handler branch untouched. Wherever "LOGIN_OUT" is subscribed, that code probably needs to move to EventBus.toObservable as well, or the event will go to a different bus. A test should confirm that with the flag off, a subscriber on "LOGIN_OUT" gets true exactly once. A late subscriber should get nothing.